When notifications for the app are turned off, users have no quick way to reach the system screen where they can turn them back on. The app should be able to send them straight to the app's notification settings on Android 8 and later. On older Android versions, where that screen does not exist, it should open the app's details screen instead.

IntentFactory currently builds intents for things like opening a URL, setting the data to a parsed Uri. It has nothing that leads to system settings. Android 8 (API 26) added a dedicated per-app notification settings action, Settings.ACTION_APP_NOTIFICATION_SETTINGS. That action needs the package name passed as Settings.EXTRA_APP_PACKAGE. Earlier releases lack it, so the usual fallback is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. I'll branch on Build.VERSION.SDK_INT >= 26 and take the package name from the passed-in Context. I'm not hardcoding the package because build variants may change the applicationId.

I'll follow the factory's existing style, including the Intrinsics null check on the parameter. Callers still need a look. Probably a settings or onboarding screen starts this intent when notifications are disabled. A test should cover both API branches. It should check the action, the extra on 26+, and the "package:" data URI below 26.